The home list fragment still sends its analytics through the old name of the shared statistics map on UserUtils. That map is being referred to by a different name across the home screens, so this fragment has to follow or the build breaks. The reported events must not change: the same event id and the same values under keys 3 and 4 for detail clicks, pull-to-refresh and load-more, so existing dashboards keep lining up.

Today this fragment writes into UserUtils.eventParams and passes it to StatisticsUtils.onEvent(4, ...) in three places. In showPartyDetail it puts "详情页" under key 3. Under key 4 it puts a 1-based rank for positions below 5 and "其他" for any later position. In onRefresh it puts "刷新" under both keys, and in onLoadMore it puts "刷新" and "加载更多". The shared map on UserUtils is now referred to as emojiTextMap in every other caller being touched: the nearby adapter, the focus adapter, and the plus-vip, other-more, attention and weekend fragments. So this file has to switch to emojiTextMap too. Once the old name is gone it would probably no longer compile.

I am changing the reference only, not the logic. The position check stays `position < 5`, the string concatenation stays, and the put-then-send order stays the same. I am not adding a wrapper or a local copy of the map. Every other caller still mutates the shared map in place, and doing something different here would drift from them for no gain. I keep the comment about keys 3 and 4 being overwritten on each event, since it still holds. Its wording still says eventParams, though, so I should update it to the new name. I still need to check that nothing else in the project reads or writes eventParams.

A test should pin down a few things. It should check that onEvent receives id 4 with "详情页" and "5" at position 4, and "其他" at position 5. It should also check that refresh and load-more produce exactly the key 3 and key 4 strings they do today.